On first launch, pressing Back while the agreement dialog is up closes it. The user is then stuck on the splash with no answer given. Back should leave the question open, so only agreeing or declining settles it. A test should cover this.

YsDialog already calls setCanceledOnTouchOutside(false), so a tap outside does nothing. Back, though, still cancels the dialog, because a Dialog is cancelable by default. The splash then waits with nothing to answer. The dialog should be dismissed only through tv_yes or tv_no. The simplest fix is setCancelable(false) in YsDialog. I could instead override onBackPressed or add a cancel listener that reopens the dialog. Both would take more code than turning off cancel, and they would fight with what the dialog itself does. I should check that nothing else depends on the dialog being cancelable, for example a cancel listener somewhere in the splash flow.

For the test, I'll extend decliningClosesWithoutStoringAndAsksAgainNextTime. It will call onBackPressed on the agreement dialog before tapping tv_no. The no button can be found and clicked even if the dialog is no longer showing, and the assertions after it must still hold: the splash finishes, nothing is stored, and the question comes back next time. The header comment gets a line noting that Back leaves the question open.